AppMapApplicationNameFormatter is registered as a generic OSGi plugin, not as a class-based plugin like the agent's other formatters and tracers. Its plugin registration should match that convention so the agent's activation layer finds and loads it the same way as the rest.

The formatter currently implements INameFormatter together with IOSGiPlugin from com.dorratra.introscope.agent.activation. AppMapApplicationNameTracer uses it as its custom formatter and calls the static quickGetComponentName directly. The class-level marker interface decides how activation treats it, so switching to IOSGiClassPlugin is the smallest way to bring it in line. Other changes, such as wrapping it or altering the tracer, touch more code for no gain. I still need to check whether IOSGiClassPlugin declares methods that IOSGiPlugin lacked. If it does, the class needs implementations, and they probably belong near kName and kModule.

Other places probably still refer to this formatter as an IOSGiPlugin, for example bundle manifests, plugin descriptors, or lookups that cast to that type. I need to find and update each of them. A test should confirm that activation loads the class as a class plugin and that formatting still returns the expected application name.